Two call sites in FontFamilySpec pass an opaque Callback2 with a numeric tag or captured values. From the call alone, nobody can tell what it does. One keeps only listing entries whose thread was unseen. The other marks the failing command in an EditCommand error message. Both should read as plain lambdas with the same behaviour.

Today the unseen filter is built as Callback2(23, seen). Only the tag 23 picks the predicate, and the reader has to look elsewhere to learn that it tests whether an entry's thread is in seen. The error path passes Callback2(command, this) to CollectionJoinerKt.joinTo, which hides the per-item formatting. I plan to write both inline. The filter becomes a lambda that casts the entry to ThreadEntry and keeps it when its thread is not in seen, and it gets a comment. The joiner transform prefixes the failing command with " > " and every other item with three spaces. Identity (===) matches that command, so an equal but distinct command is not marked.

Spelling the logic out at the call site beats keeping a tag-dispatched class whose cases are unclear. I still need to check that the old callback's case 23 and its (command, this) form really match these semantics. That covers the cast to ThreadEntry, the FilteringSequence flag of true, and the exact prefix strings. I also need to confirm that FilteringSequence and joinTo accept a Kotlin function type where Callback2 went before. Tests should pin down three things: the filtered list excludes entries whose thread is in seen, the title filter still applies, and the exception message marks only the failing command within the 60-item limit.